The register page is a near copy of the login page. It repeats the user name and password fields, the wiring of the three buttons to its controller, the host-activity lookup and the user id and password getters. Only the layout, the controller and the repeated-password field really differ. Because of this, any fix to the shared login behaviour has to be made twice, and the two pages can drift apart without anyone noticing. The register page should reuse the login page's behaviour and declare only what is specific to registration. What users see and do on both pages should stay the same.

Today RegisterFragment extends Fragment directly. In onCreateView it inflates fragment_register, looks up login_userName, login_passWord and login_rePassWord, and attaches one RegisterController to btn_login, new_user and login_register. It also keeps its own getTheActivity, a getListener that returns the host only if it is an OnBaseUIListener, getUserId and getPassword. LoginFragment does the same inflation and wiring with fragment_login and LoginController, and it has its own getTheActivity. Its other helpers probably match as well, but I still need to check that LoginFragment's getListener, getUserId and getPassword behave like the copies I am deleting.

I could pull everything into a new abstract base class. But LoginFragment already holds all of the shared code, so I'll make RegisterFragment extend it. LoginFragment gets two overridable hooks: getLayoutId, which defaults to fragment_login, and createController, which defaults to a LoginController and now returns a plain View.OnClickListener. RegisterFragment overrides both hooks, calls super.onCreateView, and then looks up only the repeated-password field. Within RegisterFragment, "this" is still a RegisterFragment, so RegisterController(this) keeps getting the type it expects.

There are a few edge cases. createController runs inside the superclass's onCreateView, before mLogin_rePassWord is assigned, so RegisterController's constructor must not read that field. It needs a look. fragment_register must keep every id the base class looks up. Any code that checks instanceof LoginFragment will now match the register page too, so those call sites need a review. A test should confirm three things. First, the register fragment inflates its own layout. Second, all three buttons dispatch to a RegisterController. Third, getUserId, getPassword and getRePassword read their matching fields, while the login fragment still uses fragment_login and LoginController.